The AspectJ closure classes for the ImprovedGuestControllerRequest builder extend and cast to single-letter types such as g.a.a.a.a and org.aspectj.lang.a. These names are unclear and do not match the real AspectJ and Volley APIs. Each closure should refer to the actual library types so the package compiles and reads clearly.

AjcClosure11 extends an unclear type imported as g.a.a.a.a. Its run method casts the join point in state[1] to org.aspectj.lang.a before passing it to Builder.build_aroundBody10. Nothing else in the class uses those names. The main request class and the sibling closures are moving to the real names: AroundClosure as the closure base, JoinPoint and JoinPoint.StaticPart for the join points, and JsonRequest, Response.Listener and the other Volley types. Once that happens, build_aroundBody10 probably expects a JoinPoint parameter, so this closure must match it or it will not compile.

The fix is to extend org.aspectj.runtime.internal.AroundClosure and cast state[1] to org.aspectj.lang.JoinPoint. I keep the constructor and the state indexing as they are. The sibling closures 1, 3, 5, 7 and 9 need the same treatment, and 7 and 9 also switch their casts to Response.Listener and Response.ErrorListener. A test should weave build() and check that the advice receives a JoinPoint and still returns the built request.